The position getter and setter fields on HUD elements have two-letter names (gx, sx, gy, sy) that don't say what they do. They should get descriptive names so the HUD editor and other code are easier to read. Slider behaviour must stay the same.

In the HUD editor's inspector, the "Position X" and "Position Y" sliders read the element's position through e.gx and e.gy and write it through e.sx and e.sy. Both sliders use a 0–100 range with a "%" unit. The names are terse enough that you have to look up the element type to tell a getter from a setter. I'm renaming these fields on the element type to xGetter, xSetter, yGetter and ySetter. That means this call site has to change too, or it won't compile.

I could keep the old fields and add the new names as aliases. That would leave two names for the same thing, so I'll do a straight rename. The slider labels, ranges, units and the Reset button stay as they are. The opacity sliders keep using Cfg keys. Other uses of gx/sx/gy/sy probably exist elsewhere and still need a look. A test should confirm the project builds and that moving each slider still updates the element's position and reads it back.